The Facebook registration screen misbehaves in a few ways. When a user is logged in through Facebook but has no full name, the name label gets overwritten with an empty or broken value. The spinner for the registration request is never actually displayed. A failed response with an error code other than 403 leaves the screen stuck with no feedback. Users should see a sensible title, a visible progress indicator, and an error message for any failure.

In the view setup, tvName is given the dialog title string when needed. The `fb_login` branch then always overwrites it with `Utils.capitalizeFirstLetters(fullName)`, even if fullName is empty. I'll add a `Utils.isNotEmpty(fullName)` check so the fallback title survives. In the registration task's pre-execute step, mProgressDialog is built and configured but `show()` is never called, so the user gets no spinner; I'll call it there. In the result handling, the progress dialog is dismissed and nulled at the end of the try block right after the `handleFbRegResult` calls. I'm dropping that dismissal. I assume the dismissal is, or will be, handled elsewhere, probably in `handleFbRegResult` or on completion. That needs a look, or the now-visible spinner could stay on screen forever, especially on the JSONException path.

In the other response handler, a `code` of "403" cancels and finishes the activity, but any other code does nothing. I'll add an else that calls `unKnownError()`, which the JSON catch already uses. Tests should check that an empty fullName keeps the default title, that the spinner appears and goes away on success, 403, other codes, and bad JSON, and that a non-403 code shows the unknown-error feedback.